The code that sizes the bubble popup window is confusing. It resets the stored width and height to zero and then checks whether they are zero before measuring. The sizing should read plainly as "measured fresh for every new window", with behaviour unchanged.

Right now, before creating the popup, the code sets mPopupWindowWidth and mPopupWindowHeight to 0 and then wraps their measurement in "== 0" guards. Those guards are always true, so the text view is always measured. The nearby comment already states the intent: the window size follows the current text, and only the triangle's size is cached while it is still zero. The dead checks make it look as if window size is cached too. I'll assign the width from getViewWidth(textView) and the height from getViewHeight(textView) plus mIndicatorHeight directly. The indicator block keeps its mIndicatorWidth/mIndicatorHeight zero guards, because that caching is intended.

The other cleanup, keeping the guards and dropping the reset, would make the window keep its first size and go stale when the text changes. That contradicts the comment, so I'm not doing it. The height still has to be computed after the indicator block so that mIndicatorHeight is filled in. A test should show that a second popup with longer text gets a new size, and that the indicator is measured only once.